The generated view-binding classes for the list and selector item layouts, including the file-list child row, still look up child views through `ViewBindings.findChildView`. The `ViewBindings` helper the project builds against probably offers this lookup as `findChildViewById` instead, so these classes no longer line up with it. Every binding class should use the current lookup call, so the item rows bind again. Each binding must keep its present behaviour: the same views are found, and a missing ID still fails the same way.

Today `ItemFileListChildBinding.bind` walks a `missingId` block. For each ID (`iv_clound`, `iv_more`, `iv_play_pause`, and the text views `tv_date`, `tv_durtion`, `tv_format`, `tv_memory`, `tv_name`, `tv_switch_mark`) it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local, and breaks out when the result is null. The root is cast directly to `LinearLayout` for `llContainer` with no lookup. The trouble is only the helper's name. The code relies on a generic return that infers the type from the assignment, and probably `findChildViewById` is the name that now carries that signature.

The fix is therefore just to rename each call site to `findChildViewById`. The arguments, the typed locals, the null checks and the `break missingId` flow all stay as they are. I don't want a local wrapper named `findChildView`, or a switch to plain `rootView.findViewById` with casts. A wrapper would keep an outdated name alive. Hand-written casts would drift from what the other binding classes do. Staying on the shared helper keeps the behaviour the comments in sibling bindings describe: a view of the wrong class under an ID fails the typed assignment with a ClassCastException, not the missing-ID error. The root cast for `llContainer` doesn't touch the helper and stays as it is.

The same rename has to happen in every binding class that calls the old name. That includes `ItemFileItemBinding`, `ItemFileItemCheckBinding`, `ItemDoublespeedSelectBinding` and `ItemDoublespeedSelectV1Binding`, and a project-wide search should catch the rest. A test should inflate each item layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these IDs still ends in the missing-ID failure.